The essay model keeps each essay's read flag in its description field and its favourite flag in its url field, both as the strings "0" or "1". Every reader of the code has to remember this mismatch, and comments across the app keep explaining it. I want the read and favourite flags held in fields named for what they are, with behaviour unchanged.

Right now EssayDetails carries the read flag in description and the favourite flag in url. DetailActivity writes the favourite with setUrl on both its local list and ShowDetailListActivity.stories. markAsRead and the timer check read getDescription and mirror "1" through setDescription. Both list adapters pick their icons by comparing getDescription and getUrl with "1". The messaging service seeds remote essays with description and url set to "0". The cause is plain naming: the model's fields are reused for something other than their names. So I'd rename them on the model to readStatus and favouriteStatus, with matching getters and setters. The other option is to keep the names and go on adding explanatory comments, but that is exactly the confusion to be removed.

Every caller has to move in step: DetailActivity, both adapters, the messaging service, and probably the code in EssayDao that fills these fields from the READ and FAVOURITE columns, which still needs a look. The null checks in the adapters should stay as they are. The tests read the flags through TestSupport.essaysOf, so DetailTest, EssayListTest and SearchTest should assert on favouriteStatus and readStatus. That includes the check after the reading-time wait that ShowDetailListActivity.stories shows readStatus "1".